The splash screen class has leftover clutter. An ArrayList of contacts is created in saveAllContactsToDb and never used, and the link-reading loop uses a needless temporary variable. The unused import comes with it. Compiler and IDE warnings should be gone, and behaviour should stay exactly the same.

In saveAllContactsToDb, a contactList of type ArrayList<Contact> is declared and built up front. The method then queries ContactsContract.Contacts and counts into contactSize without that list being needed, so it is dead weight. Its only import is java.util.ArrayList, which also becomes unused once the list goes. In the loop that reads lines from the Scanner over linkAll into the link array, each line goes into a local named line and is then copied straight into link[linkIndex]. Assigning scanner.nextLine() directly reads just as clearly.

I am keeping this purely cosmetic. The loop guard stays hasNextLine() plus the linkIndex < link.length bound, so it behaves the same with short or long input. The same cleanup is probably due in the sibling classes with unused locals, such as a StringBuffer and unused Dialog objects. No new test is needed. The existing behaviour of filling link and counting contacts should just stay unchanged.